ImageEventHandler implements the raw EventHandler and takes any Event2 in onHappen. As a result, the compiler accepts unrelated event types that then fail at runtime with ClassCastException. The handler should declare that it only handles image events, so that mismatches are caught when compiling.

Right now ImageEventHandler implements the raw EventHandler, and onHappen accepts any Event2. It then casts straight to SuccessEvent before calling handleEvent. The comment already admits the catch: anything other than a SuccessEvent throws ClassCastException. Because the interface is raw, nothing narrows which events reach this method. I want to parameterize it as EventHandler<tb.ImageEvent> and make onHappen take tb.ImageEvent. The Event2 import is then no longer needed.

This narrows the type but does not remove the cast. An image event that is not a SuccessEvent still fails, so I'm only updating the comment wording, not the behaviour. I probably need to check that EventHandler is generic in its event type and that tb.ImageEvent relates to SuccessEvent so the cast compiles. Call sites that register this handler with non-image events should now fail to compile, and they need a look. A test should confirm that a SuccessEvent image event reaches handleEvent.